The time-format setting is stored and compared as bare numbers: 4369, 8738, 13107, 17476, 21845 and 26214, plus a "timeFormat" storage key. These are repeated across the video player dialogs, the grouped media adapter, the application class and tests. Nothing ties a number to its meaning. A typo in one copy would quietly fall through to a different pattern or to no title at all. The settings values should come from one shared, named definition, and every place that reads them should use it. What users see must not change.

In ExoVideoPlayerDialog the title is built by matching App.sInstance.getCurrentTimeFormat() against six literal integers. The comment admits they are "compared as they stand". 4369 maps to the system default pattern. The other five map to fixed "yyyy-MM-dd", "yyyy/MM/dd", "MM/dd/yyyy", "dd.MM.yyyy" and "dd/MM/yyyy" patterns with a time part, and anything else goes to the else branch. The same numbers appear in HISIVideoPlayerFragment and GroupedMediaAdapter. UiApplication also writes the default as 0x1111, which is 4369, so one value is spelled two ways.

I'll point every site at the shared TIME_FORMAT_DEFAULT and TIME_FORMAT_ONE through TIME_FORMAT_FIVE constants in app.ui.image, and use TIME_FORMAT_KAY for the key. That name is odd, but it is what the other call sites import. I'm not inventing an enum, because the stored Hawk value is a plain Int and must stay readable for existing installs. The constants must keep the exact old numbers. In this dialog each branch keeps its pattern. GroupedMediaAdapter lists its branches in a different order, so I'll check that each constant lands on the same pattern as before. While touching HISIVideoPlayerFragment I'll also swap its literal 6 for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. AppSettingsTest should assert that choosing option 3 stores TIME_FORMAT_THREE under TIME_FORMAT_KAY. That test shows the constant's value and its picker position agree.